The encounter model decides outcomes using bare numbers: conflict types, region and faction rumor types, skill codes and attribute codes all appear as raw integers in switch cases and comparisons. Only scattered comments explain what the numbers mean, and the same values are repeated across other models and activities. This makes the code hard to read and easy to break when a code is mistyped or renumbered. I want every one of these codes referred to by a meaningful name that is shared project-wide, with game behaviour and prompt text exactly as they are now.

Today AbstractEncounterModel switches on raw integers. The conflict switch maps 0 through 5 to the Matrix War, Arms Race, Street War, Info War, Trade War and Alliance prompts. The region rumor switch handles 6, 9, 11 and 12. The faction rumor switch handles 10, 8, 7, 12, 9 and 11. The two hund-assist checks test skill == 8. getSkill and getAttribute are ternary chains over 1–8 and 1–6, and only the comments above them record which number is which. Nothing is wrong at runtime, but a reader has to cross-reference comments, and the same numbers are duplicated in TeamStateModel, GameActivity, ContactModel and EncounterResultModel. Those files are moving to the same shared Codes holder at the same time.

My plan is to import com.syderia.games.cyberknights.db.Codes and replace each literal with the constant from the matching nested group: Codes.ConflictTypes, Codes.RegionRumors, Codes.FactionRumors, Codes.Skills and Codes.Attributes. I prefer this to a local enum or per-class constants. The values come from the database and are compared as plain ints across several classes, so a single shared table of int constants keeps them in one place without changing any method signatures or stored data. Enums would force conversions at every cursor read.

Switch cases need compile-time constants, so every Codes entry I use in a case label has to be a static final int initialised with a literal. If not, the conflict and rumor switches will not compile. Each constant must also equal the old literal exactly, or prompts silently move to the wrong code. I need to be careful where the constant names differ from the prompt wording. CONFLICT_TYPE_PR_WAR has to be 3 for "Info War", CONFLICT_TYPE_NET_WAR 0 for "Matrix War", CONFLICT_TYPE_CORP_WAR 2 for "Street War", and CONFLICT_TYPE_BLOCKADE 4 for "Trade War". GameActivity compares ConflictType against CONFLICT_TYPE_ALLIANCE where it used 5, so that value has to stay 5 as well.

The rumor groups overlap. Taxi lockdown (12), superior personnel (9) and heat wave (11) appear in both the region and faction switches, so both nested groups define them with the same values. The faction switch also has case 7, the increased security patrols prompt. I am leaving it as a literal for now because I still need to check whether the faction rumor group has a name for it. It probably needs one so the switch reads consistently. Within each switch, two constants resolving to the same value would be a duplicate-case compile error, which at least catches that kind of slip early.

For getSkill and getAttribute, the fall-through to 0 for unmapped codes has to survive. The attribute comment says callers rely on it to pass a dummy attribute so only the skill counts. Swapping literals for constants inside the ternaries keeps that intact, provided no constant accidentally takes a value a caller uses as the dummy. The hund assist in both paths keeps its behaviour: a flat add of the hund count when assisting the best skill, and the per-hund bonus described in the comment during a test, both keyed on Codes.Skills.INTIMIDATE.

A test should pin the mapping rather than the names. Codes 1–8 return athletics, brawling, stealth, firearms, electronics, hacking, negotiate and intimidate. Codes 1–6 return body, mind, strength, dexterity, intelligence and perception. An unknown code returns 0. Each conflict code 0–5 should append its exact prompt, and each rumor code should produce its current text. Hund assistance should trigger only for intimidate and only when getHundCount() is above zero.